The callback that initializes the wallet and then starts payment keeps the last argument of TFWallet.payOrderForResult in a field called payType. That value is really the activity request code for the result. The misleading name invites callers to pass a payment type, so the result may not reach the expected handler.

WalletInitAndPayCallback stores an int named payType and forwards it unchanged as the fourth argument to TFWallet.payOrderForResult inside onResult, when the activity is non-null. Since the method is a "ForResult" launcher, that argument is probably the request code the caller later matches in onActivityResult, not a kind of payment. The name is the only problem. The behaviour stays as it is: the value still passes straight through, and the call still runs whatever success, code or message say.

I'm renaming the field and the constructor parameter to requestCode instead of adding any mapping or conversion. The value should travel unchanged, and a rename doesn't touch the constructor signature's types. No other file needs editing. Still, the call sites in WalletHelper.WalletServiceImpl should get a look to confirm they really pass a request code. A test could check that the int given to the constructor reaches payOrderForResult unchanged when onResult fires.